The transaction history share screen breaks when this share action runs. The code that shows the two text inputs and hides the two buttons still looks up views by their old binding field names, and the screen's layout no longer uses those names. The action should again show the inputs and hide the buttons as intended, so that sharing works.

The action currently calls populateFields(true) on TransactionHistoryShareFragment and then takes four views from FragmentTransactionHistoryShareBinding. It reads etWhatsapp and etEmail, null-checks each and shows it. It reads btnWaRegular and btnWaBusiness, null-checks each and hides it. Then it sets the app bar's back icon. The fragment's layout has probably had its views renamed, so the generated binding now exposes noteInput, titleInput, firstButton and secondButton instead. The old field references no longer match. I'll point each local at the matching new field: etWhatsapp to noteInput, etEmail to titleInput, btnWaRegular to secondButton, btnWaBusiness to firstButton. I still need to confirm that pairing against the layout, because the swap of first and second is easy to get backwards.

I'm keeping the local variable names and the checkNotNullExpressionValue messages unchanged. That keeps the edit small and the show/hide logic identical, even though the labels now describe different views. Other references to the old IDs in the fragment and elsewhere need the same update. A test should open the screen, trigger this action, and assert that both inputs are visible and both buttons are gone.